ModeMetadata's builder reports a missing `name` through the old `AnalyticsEventLogger` key entry point, which no longer matches the monitoring logger API. It needs to use the current API so the file compiles and the failure is still recorded under "analytics_event_creation_failed".

When `name` is null, the builder creates a `NullPointerException("name is null!")`. Inside `apply` it logs the same message through `AnalyticsEventLogger.withKey("analytics_event_creation_failed").log(...)` and then throws in `run`, so the event is recorded even if a caller catches the exception. The monitoring logger now gets its keyed logger from `forKey` instead of `withKey`, and the other generated metadata classes move to that name. This file has to follow or it breaks the build. I only rename the call. The key, the `.log` level, the message text and the apply-then-throw order stay as they are. Some sibling classes also change `report` to `error`, but this one already uses `log`, and I see no reason to change its level.

Like the other classes, I add the `monitoring.Monitor` import. Its use here is unclear, so I need to check that an unused import doesn't trip lint. A test should build `ModeMetadata` without `name` and check three things: it throws a `NullPointerException` with "name is null!", exactly one event is logged under "analytics_event_creation_failed", and that event is logged before the throw.